The course-selection adapters resolve colours and drawables through two helpers in `app.util` (`CourseColorUtil` and `DrawableLoader`). `DrawableLoader` is called under two names, `getDrawable2` and `getDrawableCompat`, for what looks like the same job. This duplicates the common utilities that the rest of the project already relies on. Moving to one entry point for colours and one for drawables makes the adapters consistent and easier to read. It also opens the way to retiring the local wrappers. The adapters should show the same colours, check icons and row frames as they do today.

Today `SkbjAdapter` loads drawables through `DrawableLoader.getDrawable2(context, id)` and colours through `CourseColorUtil.getColorCompat(context, id)`. `bindSkbjItem` and `bindYxItem` use them to:
- swap the check icon between `ic_check_zdy_on_oned` and `ic_check_zdy_off_oned`;
- tint `rklsText` for 男 or 女 teachers from `generay_male` and `generay_female`;
- build the two-colour spans for the "上课班级：" and "上课时间/地点：" labels from `textcol` and `textbtcol`.

`CourseListAdapter`, `GregoryAdapter` and `DetailAdapter` follow the same pattern. `GregoryAdapter` is the odd one: it calls `DrawableLoader.getDrawableCompat` rather than `getDrawable2`, so one loader is reached under two names.

The need is consolidation rather than a bug fix. Every adapter should resolve colours and drawables through the common `config` utilities: `ColorUtil.getColor` for colours and `DrawableUtil.getDrawable` for drawables. `CourseListAdapter` also moves its debug log from `AppLogger.logResult` to `Logger.e`.

I could keep the local wrappers and have them delegate to the config helpers. That would shrink the edit, but it would leave two names for each operation and would not clear up the `getDrawable2` versus `getDrawableCompat` split. Changing the call sites directly is mechanical: the argument order (context, resource id) matches. Each adapter's imports swap the two `app.util` classes for their `config` counterparts. `NoOpHelper`, where an adapter uses it, stays imported from `app.util`, because it is not part of this consolidation.

The main risk is behaviour drift between the old and new helpers. Before trusting the swap I still need to check two things:
- `ColorUtil.getColor` resolves against the same theme as `getColorCompat`.
- `DrawableUtil.getDrawable` returns a usable drawable in the same cases as `getDrawable2` and `getDrawableCompat`, including on older API levels.

If either helper handled a missing resource or a null context differently, the check icon or the teacher colour could silently change.

Some behaviour must not change, and I keep it as it is:
- The `jsxb` logic still treats null as empty and leaves the text colour alone for values other than 男 or 女.
- The span offsets of 5 and 8 still match the label lengths.
- `setBackgroundResource(0)` still clears the frame on recycled rows.

The other adapters in the module change in the same pass, and any further callers of the old helpers need to be found and updated too. Once nothing references `CourseColorUtil`, `DrawableLoader` or `AppLogger`, those classes can probably go, but I'll search the project for callers before deleting anything.

A test should bind a chosen and an unchosen `Skbj` row in both layouts and assert:
- the check icon drawable;
- the `rklsText` colour for 男, for 女, and for a null or other `jsxb` (unchanged);
- the foreground spans in `skbjText` and `sksjSkddText`: the label colour over 0..5 or 0..8, and the value colour from there to the end.

Comparing these results with what the old helpers produced for the same resources would show the migration is purely a rename. A compile across the module is the first gate, since a missed import fails fast there.